The old-home order form lets the user pick a building ("苑/街/栋") but offers no way to go further and choose the unit and the room inside that building. A second row, labelled "单元/房号", should open a picker that lists the units of the chosen building and then their rooms. The chosen value, for example "1单元/101", should show in the form and be sent with the created order as its unit/floor/room. Without it, orders carry no usable address inside the building.

Today the form's first row opens a wheel picker for "苑/街/栋", and confirming with "确定" fills in the building path such as "1栋/1单元/101". The saved order already carries a roomId, 11101, but nothing lets the user pick the unit and room as a separate step, and the order probably never gets a unitFloorRoom value. What I need is a second row that depends on the building picked first. Its picker should list only that building's units, cascading into their rooms, and confirming should write the short "1单元/101" form back to the row.

I'll reuse the wheel picker that the building row already uses and feed it the units of the selected building, rather than build a separate dialog. That keeps the look and the "确定" button the same. The edge cases I can think of are the user tapping the second row before choosing a building, and a building that has no units. Both are worth a look in the form code. If the user changes the building afterwards, the unit/room selection should probably be cleared. The submit code also has to put the selection into the order map under "unitFloorRoom".

In the test, after confirming the building, I tap "单元/房号" and check exactly which units the wheel offers. The test should not trust the adapter here. It should draw the first WheelView onto a Canvas that records each drawText call, and assert that the drawn items are exactly "1单元" and "2单元". Then I confirm, expect "1单元/101" to be shown, and check that the created order's unitFloorRoom equals "1单元/101".